The stub MSIS server's recommended-resource answer only returns recommended assets. Real MSIS also puts brands in the top banner carousel, so the home screen's brand-banner path is never exercised. Brands in the test data that are marked as banners should also appear in that answer, after the recommended assets. The app can then show and tap a brand banner in tests, and that tap should open the brand's catch-up.

Today the msis/getRecommendResource route in MsisStub takes the assets for which `is(a, "recommend")` holds. It maps each to an object with resourceCode, resourceType 2, name and poster, and answers with that list as indexRemList. Brand banners never appear, so the adapter's handling of brand entries goes untested. I want brands from the "brands" data list that satisfy `is(b, "banner")` added as entries of resourceType 4. Each uses brandID as resourceCode, brandName as name and the brand's poster field as poster, and comes after the assets. Concatenating two streams keeps this to one expression in the route table, and the ordering matches what the test expects: the brand is the last banner.

That order matters. The home test's dot count goes from 2 to 3, so the data probably holds two recommended assets and one banner brand. The new test reaches the brand by paging back one from the first item and takes position 2 from the adapter. A test should pin down three things: the dot count, that clicking the brand banner starts the playback-player-group activity, and that the brandID and resourceCode extras come through ("B1" and "C1"). The test file says "once its details came", so the click may depend on a later brand details call. I still need to check that the stub answers that call and that the test data carries a banner brand with a poster.